The Compose content classes, including the upgrade info screen body, the loading setting item, the status indicator and the dashboard informative layout, treat the composer as an opaque type with single-letter methods such as s(), u(), K(), A(), m() and I(). That makes the composition logic very hard to read or review: group starts and ends, node creation and skip checks all look alike. I want these classes to use the standard Compose runtime `Composer` API under its real names. Rendering, skipping and group keys should not change at all. Only readability and maintainability should improve.

Right now the upgrade info content casts its second argument to X.k_2 and drives composition through terse calls. J() records whether the receiver changed. s() and u() decide whether to skip. K() and A() bracket replace groups. D() and x() read the key hash and local map. t() checks the applier. r(), m(), z() and y() start and emit the row node. f() reads the stored key hash, and I() ends the node. The logic itself is sound. The description is optional. There is one row per item in state.G, with either plain text or a format string filled from pair2.F. The spacing is 8, or 12 for "oobe". UpgradeContent is called only when not from the dashboard and not from "oobe". The problem is that none of this can be read without a mental lookup table, and the same table is repeated in every content class.

These methods correspond one to one with the public androidx.compose.runtime.Composer interface. The mapping is: changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. So I'll cast to Composer and call the named members. I'm not introducing a wrapper or a local alias. A wrapper would add indirection in the hottest path and would still leave readers guessing. Using the real interface means anyone who knows Compose can check the group structure directly.

Behaviour has to stay identical. I keep every numeric group key unchanged: 1527817151/1527817152, 1988965295, 2110166774, 2110555018, 2110597456/2110597457, 1530645034 and 1509758195. If a key changed, slot table matching would change. The $changed arithmetic also stays the same: the `& 6` check that adds 4 or 2, the `& 19 == 18` skip test, and `$changed & 14` passed to UpgradeContent. So does the weight validation with its clamp to Float.MAX_VALUE, and the h0_2.o() throw when getApplier() is null. Each startReplaceGroup must still pair with exactly one endReplaceGroup on every branch. That includes the nested null-str branch and the final if/else around UpgradeContent, where both arms start a group and one shared endReplaceGroup closes it.

Several helpers receive the composer: w0_2.x, h0_2.e, y_2.d, O0.c_2.a, Q_2.a, androidx.compose.ui.c_2.c, TextComposablesKt.ColoredText and AutoCompleteText, and fragment.UpgradeContent. Their parameter types probably already accept Composer or a supertype of it, but each one still needs a check so the new declared type compiles without casts. The same conversion goes into the other content classes: LoadingSettingItemContent, StatusIndicator and InformativeLayoutContent. They follow the identical node-emission pattern, and mixing the two styles would be worse than either. StatusIndicator imports k_2 directly, so that import is replaced rather than added to.

A few inline comments still refer to the old letters, such as "s() must be true", "When t() gives null" and "m() is true". After this they point at names that no longer appear in the code. They should probably be reworded to the new method names, and that needs a look.

For verification, the main guarantee is compile success plus unchanged composition output. A UI test on this content should pin down several things. No description node appears when state.F is null. One row is emitted per item, with formatted text when the second value is present. Row spacing differs for the "oobe" source, and UpgradeContent is absent for dashboard or "oobe" entry. A recomposition test with unchanged inputs should confirm the body still skips.